The strabismus video player currently falls back to a public test clip whenever navigation arguments carry no video URL, so users see unrelated sample footage. The default should be the app's own strabismus method video, served from our backend, so the fallback actually teaches the exercise.

Today the `uri` field in `StrabismusVideoFragment` is hard-coded to an external sample MP4. It is replaced in `onCreate` only when the navigation args carry a non-empty `videoUrl`. Any entry point that omits the arg therefore plays demo content rather than our training video. The intended fallback is the strabismus method video hosted on our server.

I'll build the default from `URLConfig.serverUrl()` plus the download path for the video, rather than pasting another absolute address. That way it follows whichever server environment the build targets. This means importing `URLConfig`. I need to confirm that `serverUrl()` ends with a slash, or the path will be malformed. I also need to confirm it is safe to call during field initialization. The override logic and the resume-position handling stay as they are. A test should check that, with no `videoUrl` arg, the player loads the server-based path, and that a supplied arg still wins.